In the copy-files handler, the job listener's `done` callback names its `IJobChangeEvent` parameter `done`, the same as the method. This makes the error-reporting code confusing to read and review. The parameter should get a descriptive name, with no change in behaviour.

Right now `CopyFilesHandler` adds a `JobChangeAdapter` to the job and overrides `done(IJobChangeEvent done)`. When the event's result has severity `IStatus.ERROR`, it posts `showFailure(shell, done.getResult())` to the display thread with `asyncExec`. Java allows a parameter to share the enclosing method's name, but inside the body `done.getResult()` reads like a call on the method. Inside the lambda passed to `asyncExec` it is worse, because a reader has to stop and work out what `done` means there. Behaviour is correct; readability is the problem.

The fix is a plain rename to `jobEvent`, used both in the severity check and in the captured lambda. The parameter is effectively final either way, so the lambda's capture is unaffected. Nothing outside this method refers to the parameter name. There is no behaviour to test beyond checking that an errored job still triggers `showFailure` with the job's result.